The inspection status dialog's search-text handler still reaches into the old activity binding for the comment box. It should work against the fragment's own view binding, so that picking a status correctly shows or hides the comment panel and reads the typed comment.

Today SearchTextHandler toggles statusFragment.activityBinding?.commentLayout and reads the comment from activityBinding?.comment. The status fragment is moving to its own FragmentInspectionStatusBinding, exposed as `binding` through viewBindingLifecycleNullable. There the comment container is commentPanel and the field is commentInput. The watcher and the touch listener are being moved to the same binding, so this handler has to follow or it will refer to views that no longer exist. I keep the logic as it is: a new selection shows the panel, updates the hint and recomputes Done, and reselecting disables Done and hides the panel.

The binding is nullable and cleared with the view lifecycle, so the safe calls stay. One quirk remains: `text.toString()` on a null chain gives the string "null", not an empty comment. That still needs a look. A test should pick a different status and check that commentPanel becomes visible and the hint follows commentInput. It should also reselect the same status and check that the panel is gone and Done is disabled.